Giving up currently isn't possible for any walker: Walker.solve loops until the board is solved, so a walker that returns null spins forever and Main always reports the maze as solved. Null from move should end the walk, and Main should say whether the walker solved the maze or gave up. A player steering with the arrow keys should not end the walk just by not having pressed a key yet.

KeyWalker.move polls a ConcurrentLinkedQueue and returns null whenever no arrow key is waiting. Under the old contract that meant "no movement wanted", and solve just paused and asked again. Once solve treats null as giving up, that polling behaviour would end the player's walk the instant they hesitate. So move has to wait for the next key instead. A BlockingQueue's take gives me that without a busy loop, and keyPressed can keep offering directions the same way, since key events run on another thread. I could keep poll and loop with pause inside move, but take is simpler and blocks cleanly.

Edge case: take throws InterruptedException. I return null then, which ends the walk, a reasonable outcome for an interrupted player. The Walker javadoc needs updating to say null ends the walk. In tests, a move with no key queued now blocks forever. So the KeyWalker test should queue a second arrow key and check for NORTH rather than expecting null. The non-arrow 's' press should still be skipped.